A game room has no way to show its rules to the user, while other live-room notices already appear as alert dialogs. Users in a game room need a simple dialog that shows the game's rules text, with an OK button, for the room they are in.

DialogHelper builds each live-room notice through showAlert, and each notice has its own dialog id: the PK punishment notice, link invites, world messages and others. No entry exists for a game room's rules. I want one more in the same style. It gets a private id next after DIALOG_WORLD_MESSAGE, and the text is the string_game_rule resource. I am not building a custom fragment, as the rank dialog does, because the rules are fixed text and do not need a load step.

The method takes the current room, wrapped in RoomEntityUtils.RoomEntityWrapper, and a listener, so its signature matches what game-room callers probably pass. For now neither one is used. The rules text does not depend on the room, and no caller is told when the dialog closes, so a null room or listener is harmless. A test should pin down that the dialog uses the new id and the rules string, and that it shows with null arguments.